The player rankings client always talks to the live rankings host, so it can't be pointed at a local or stubbed server in tests. Its JSON converter comes from an unclear helper rather than the standard Gson converter the other API clients are moving to. Its listener callbacks use the generic names onSuccess and onError, and the request path hard-codes a page size. I want the base URL overridable through the "icc.url" system property, with the live address as the default.

Right now the PlayerRankingsApi constructor hard-codes the rankings base URL and adds a converter from oc.a_2.c(), whose name says nothing about what it is. The sibling clients, StatsApi and the new Airtable and Genzai clients, all read their base URL from a system property with the live address as default and use GsonConverterFactory.create(). I'll match that here with "icc.url". The default keeps its trailing "/", which the relative players/... path needs to resolve under ranked/. Whoever sets the property must also end it with "/".

The callback calls listener.onSuccess and listener.onError. I'll rename them onRankingsLoaded and onRankingsFailed so a class can implement this listener next to the other onSuccess/onError listeners without a clash. The listener interface and every implementer in other files must change with it. The success path still passes response.body(), which can be null, and both failure paths still give no detail. The nearby comments still say onSuccess/onError and should be updated to the new names.

The @GET path carries "?pageSize=100" inline. I'll drop it so the page size isn't fixed in the annotation. I still need to check whether fetchPlayerRankings already has a @Query for the page size; if it doesn't, the server default applies. A test against a local server set through "icc.url" should check that the request path has no pageSize unless one is passed, that a 2xx calls onRankingsLoaded with the parsed Root, and that a non-2xx response or a network failure calls onRankingsFailed.